On the dashboard, pressing Back while a module such as Reports, Profile or Loans is open does not reliably bring the user to the home screen. Depending on the module, it either closes the dashboard or walks back through every module opened before. Back from any module should return to the home screen alone, and Back on home should behave as usual. The dashboard tests should also prove more than they do now. A shared invite link must really be routed to the splash screen by the app's link handling, and the terms dialog must load a page that actually exists.

Today the dashboard shows `FragmentHome` on first creation through `openFragment`, and most drawer entries also go through `openFragment`. Loans is different: it does its own replace into `R.id.container` with `addToBackStack(null)`. So only Loans leaves a back-stack entry. From Reports or Profile, Back probably finishes the activity. After several Loans visits, Back replays them one by one. `DashboardTest` never presses Back, so none of this is checked. It only confirms that each menu click shows the expected fragment or starts the expected activity.

The fix belongs in `ActivityDashboard`. Home should be added once, directly and without a back-stack entry, whenever `savedInstanceState` is null. Every module fragment, Loans included, should then go through one `openFragment`. That method should probably clear anything above home first, then replace and push a single entry. Routing Loans through the shared path is better than giving every menu its own `addToBackStack`, which would stack modules on top of each other. One path keeps the rule "Back from any module returns to home" in one place.

The test has to pin down two things. First, Reports followed by Back shows `FragmentHome`, and the dashboard is not finishing. Second, Loans followed directly by Profile and then Back leaves exactly one fragment in the manager, a `FragmentHome`. That second check is the edge case that catches stacking. I'll add a `back` helper that calls `onBackPressedDispatcher.onBackPressed()` and idles the main looper, matching what `click` already does. The existing checks on Inventory starting `ActivityInventory` stay as they are.

Two other checks are weaker than they look. The invite test builds `ActivitySplash` directly from the link. That would pass even if the manifest's intent filter no longer matched the link. I'll build the VIEW intent with `CATEGORY_BROWSABLE`, resolve it through the package manager, and assert the result is `ActivitySplash`. Then I'll launch whatever class was resolved and keep the `invitedByFromSharedPreferences` assertion.

The terms test only checks that the WebView's last URL ends in `terms_of_service.html`. A missing or renamed file would still pass. I'll also open that URL with `java.net.URL`, read it, and assert it contains "Terms of service". This needs a new import. I still need to confirm the asset URL can be read this way under the Robolectric runner.

Alongside this, the dashboard gains a loan-history drawer entry opened the same way. The loan-history test in `LoanJobsTest` can then reach it through the real dashboard instead of a bare host activity.